The rating-dialog classes declare their fields, constructor parameters and locals with opaque type names such as k.s.c.v, g.l.a.e_2, k.s.b.l and g.b.k.i_2.a. Nobody reading the code can tell that these are a boolean holder, the hosting activity, a one-argument callback and a dialog builder. This makes the rate flow hard to follow and to maintain. I want these declarations to use the real library types they stand for. Runtime behaviour must stay exactly the same, and every class that passes these objects to another must still agree on the types.

RatingDialogOpener holds a rated flag, the activity and an optional callback. When the user clicks, it clears its own flag through the field f. It then makes a fresh flag that starts true, inflates the rating-bar layout and builds a dialog themed with RateDialogTheme. The problem is only readability. The types are written as k.s.c.v, g.l.a.e_2, k.s.b.l and g.b.k.i_2.a, and from the way they are used they are kotlin.jvm.internal.Ref.BooleanRef, androidx.fragment.app.FragmentActivity, kotlin.jvm.functions.Function1 and androidx.appcompat.app.AlertDialog.Builder. I want to use those names everywhere this class declares them: fields, constructor, locals and the builder construction.

I'll write the names fully qualified and not add imports. This keeps each edit local, and it probably avoids clashes with other names a file already imports. UnlockLimitDialog, for example, already imports kotlin.jvm.internal.Ref. I'm leaving member accesses such as f, d and k as they are. Renaming those goes beyond a type cleanup and would need its own check.

The same objects move between RatingSubmitListener, RateDismissListener, RateDismissReset and RateDialogRunnable. So each of those, plus UnlockLimitDialog and UriCopyAction, needs the same renaming so the constructors still match. UriCopyAction also returns the unit value, which becomes kotlin.Unit.INSTANCE. Other callers probably need a look too. The comments about how the flag works stay true. A test should confirm that everything compiles, that submitting clears the fresh flag, that dismissing without rating still calls the callback with false, and that the dialogs keep their theme.